When a sale has a product voided and is paid by card in an instalment plan, reading the ticket back gives the wrong total. The plan adds a line for each tax of the sale's lines, and the one for the void carries a negative base. After saving and reloading, that line comes back positive, so the ticket no longer totals what was charged. Its refund or credit note then gives back the wrong amount. A reloaded ticket should total exactly what was charged, whatever the sign of its productless lines.

Lines without a product (general discounts or surcharges, perceptions, plan lines) are rebuilt from their saved tax lines in `savedLineTaxes`. Each `TaxInfo` gets `Math.abs` of the stored base. The `TicketLineInfo` is then created with the saved units, and the line signs the base again with those units. That works when the base's sign always follows the units, as with a discount of negative units over a negative base. It fails for a plan's line of one positive unit that stands for a void. Its base is negative, `abs` makes it positive, and the positive unit keeps it positive. In the restaurant test, that line should be worth -14,52 and is not.

The fix is to keep the saved base and take off only the sign the line will apply again. I pass the units from the caller, which already has them as `l[3]`, into `savedLineTaxes` and store `base * Math.signum(units)`. A negative-unit discount with a negative base gives a positive base, which the line turns negative again, so its value stays as it is now. A one-unit void line keeps its negative base. Zero units would give a zero base. Such a line probably contributes nothing anyway, but it is worth a look. The perception rate, computed as amount over base, does not depend on this sign.

Related changes are needed so the refund behaves. The line should still count as a payments plan after reload, so `isPaymentsPlan` also reads its attribute. The refund view should offer the whole ticket under one button when a product was voided, not line by line. Tests should pin down the refund amount for a void paid in cash, a void paid in a plan, and a plain plan sale read back (126.01).